The login tests carry their own private helpers: reading the latest toast (including the centred custom toast), reading a TextView's text, finding the Mine tab's fragment view, and checking which screen an activity asked to start, with or without waiting on a gateway reply. Other test classes copy the same helpers, and the copies drift apart. The login tests should instead use the shared app driver's equivalents, so there is one definition of how a test reads a toast or follows navigation. The behaviour the tests check must not change.

Today LoginTest defines its own `toast()`, `text(View)`, `mine(Activity)`, `next(...)` and `awaitNext(...)`. `toast()` returns null when there is no latest toast. It prefers `ShadowToast.getTextOfLatestToast()` and falls back to the `R.id.text` view inside a custom toast view, because ScToastUtil's centred toast puts its text there. `mine` walks the support fragment manager for a `MineNewFragment` and returns its view, or fails with "no Mine tab". `next` idles the looper, takes the next started intent, and asserts it exists and names the expected class. `awaitNext` does the same but polls with `AppDriver.await` until an intent shows up.

The shared `AppDriver` is gaining general helpers: fragment lookup, toast reading, text extraction and navigation checks. The other test classes are dropping their copies of this plumbing too. LoginTest should follow suit. Each call site switches to `AppDriver.toast()`, `AppDriver.textOf(...)`, `AppDriver.next(...)`, `AppDriver.awaitNext(...)` and `AppDriver.child(home, MineNewFragment.class).requireView()`, and the private versions go away. I use a class-generic `child` rather than moving a Mine-specific `mine()` into the driver, because other tests need fragments of other types. The call site stays readable because `requireView()` sits right there.

I need to keep names apart. `AppDriver.text(View)` now means the concatenated visible text under a view, with " | " separators. That is not the single-TextView read the login tests expect. So the plain TextView read has to be `textOf`. Using `text` here would make assertions like `assertEquals(PHONE, ...)` fail on the separators. I also need to check that `AppDriver.toast()` keeps the same custom-view fallback to `R.id.text`, or the "登录成功" assertions will break on ScToastUtil toasts. Both `next` variants must keep the "opened no screen" assertion and the class-name check, so navigation failures still read clearly.

`child` probably throws `InterruptedException`, since it may wait for the fragment to attach. That is why `assertMineShows` now declares it. The test methods that call `child` directly already declare `throws Exception` or similar, but I'll confirm they compile. The logout test both taps the settings button through the Mine view and later checks that `user_name` is no longer shown. Both of those go through `child` now.

With the helpers gone, the `Intent` and `TextView` imports become unused and get removed. The `Fragment`, `FragmentActivity` and `DialogFragment` imports stay, since the dialog-finding code still uses the fragment types. `ShadowToast` stays too, because the invalid-account loop still calls `ShadowToast.reset()` before each attempt. Local `tap`, `type` and the double-tap clock handling remain in this file.

The test suite itself is the check. Every LoginTest case should pass unchanged. That covers successful registration, failed verification opening the Alipay dialog, SMS login and logout, wrong code, passport password login, wrong password, password reset, and invalid account formats producing no started activity. These scenarios already cover toast text from both plain and custom toasts, immediate and awaited navigation, and reading the Mine tab. If any of them fails after the switch, the shared helper differs from the old local one and needs fixing in the driver, not here.